The pull-to-refresh list listeners are inconsistent with each other. The same XListView action goes by different names (setLoadState, setLoadingState, setHeaderState), and the listener interface is named differently from one screen to another. The care-list listener should use the same refresh-callback interface and list-view method names as the other list screens, so the list code reads and behaves alike everywhere.

MyCareListListener implements XListViewListener. On refresh, when the network is available, it calls activity.listView.setLoadState(true, 3) and then queues a CarePersonTask QUERY with a null cursor. The wallet listeners make the same call. TopicListListener already implements PullCallback but calls setLoadingState(true, 5). So one operation on the list view, re-enabling automatic loading with a threshold, is exposed under several names. I'm settling on setAutoLoad and on PullCallback as the shared callback type. The wallet activities are moving their short single-letter calls to descriptive names in the same pass.

For this file, only two things change: the import and implements clause become PullCallback, and setLoadState becomes setAutoLoad with the same arguments. Here that call stays inside the network-available branch, so behaviour when offline does not change. I still need to check that PullCallback declares the callback methods this class overrides. UserCardActionListener still uses XListViewListener and enableAutoLoad, so it needs a look too. A compile across all listeners is the main check. Beyond that, a test should confirm that refresh still re-enables auto load with a threshold of 3 and then issues the query.